The generated view binding classes, such as GuidelineSwitchBinding, find their child views through a helper whose name, s1.a_2, gives no hint of what it does. Anyone reading or debugging bind() has to dig into it to learn how views are found. The bindings should use the view binding library's documented child lookup instead, consistently across every binding class, so the lookup behaviour is clear.

Today bind() in GuidelineSwitchBinding works through the two guideline IDs, then the text view and the SwitchCompat. Each is fetched with a_2.a(view, id) and cast, and the nesting goes one level deeper only while each result is non-null. The function of a_2.a is unclear from its name. It is probably a search of the root's descendants by ID that returns null when nothing matches, because the null checks depend on exactly that. The sibling bindings (GuidelineEditTextBinding, ComplexFormBinding, TextBinding, ButtonSpinnerTextBinding, and likely others) use the same helper, so I want one swap everywhere rather than a mix. I will call ViewBindings.findChildViewById, which returns the match or null, so the casts, the id tracking and the null-check chain stay as they are.

The main thing to confirm is that the new call behaves like a_2.a in edge cases. findChildViewById searches the root's children, not the root itself, so I need to check that no binding expects the root to match. The casts stay as strict as before: ComplexFormBinding still wants android.widget.Switch, and here SwitchCompat is still required. The build probably needs the viewbinding artifact on the classpath, which I should check. A test should bind a layout that has all four IDs with the right classes and get each field back. It should also check that dropping any one ID still leads to the missing-view failure path.